The JSON parsing code in StringUtils casts the result of getJSONObject to JSONObject before reading each production company and genre name. That cast does nothing and adds noise or lint warnings. It should go, and parsing behaviour must stay the same.

Two loops in StringUtils walk a JSON array, `requestData`, and collect each element's "name" into a String array. One fills `prodCompNames` for `setmProductionCompanies`, the other fills `genreNames` for `setmGenres`. Each does this with `((JSONObject) requestData.getJSONObject(j)).getString("name")`. `getJSONObject` already returns a JSONObject, so the cast is redundant and probably triggers an IDE or lint warning. I'll call `getString` directly on the result. It's a purely syntactic cleanup: the same method runs on the same object and throws the same exceptions.

I'm leaving the surrounding logic alone, including the null and empty guards and how the arrays are sized. Other casts like this may exist elsewhere in the file and could use a look, but this change only touches these two loops. No new test is strictly needed. An existing parsing test that checks production company and genre names come through unchanged would confirm nothing regressed.